The aggregated leaderboard view model no longer builds against the current shared code. The state types, the result variants and their parameter names, the entity repository call and the content-error consumer have all moved or been renamed, and several methods are marked `override` where there is probably nothing left to override. The screen has to compile again and behave as it did before. It should start in Loading. Opt-in and opt-out should show a loading state, then success or a "unable to change opt status" failure. Errors should still reach the shared content-error handling.

Today the view model imports `getEntityDefault` as an extension on `EntityRepository2` and uses it in `getEntity`. It imports `AfViewState` and `ViewState` under names that probably no longer exist. It seeds `viewStateLiveData` with `ViewState.LoadingViewState()`. It builds `UiResult.Loading`, `UiResult.Failure(error=…, contentError=…)` and `UiResult.Success`. It also treats `contentErrorConsumer` as a property. The opt-status chain uses an operator called `.N` whose meaning is unclear. Judging by its body, it is meant to publish a loading state when the request starts. The related fragments are being moved to the same new names, for example `getUiState()`, `getEntityVo()` and `getDisposables()`. So this file has to follow.

I want to keep the existing call sites readable and the edit small. For that I alias the imports: `ui.state.AFViewState as AfViewState` and `ui.state2.UiState as ViewState`. The body then keeps its names, and I only rename what actually changed: `ViewState.Loading()`, plus `UiResult.LOADING`, `FAILURE` and `SUCCESS`. The failure's named arguments also change. The string resource now goes to `errorMessage`, and `ContentError.UnableToChangeOptStatus` now goes to `error`. It would be easy to swap these two by mistake, so I'll check it carefully. The other route is to rename every use site to the new type names. That touches more lines and gains nothing in behaviour.

`getEntity`, `optIn` and `optOut` lose their `override` modifier, probably because no supertype declares them any more. The fragment still calls all three, so they stay public. `getEntity` calls `entityRepository.getEntity(entityId, "", false)` directly with the same arguments as before, which lets me drop the extension import. `contentErrorConsumer` is called as a function, matching how the fragment already uses `viewModel.contentErrorConsumer()`.

For the opt-status chain I replace `.N` with `doOnSubscribe`. Inside it I use `uiState.postValue` rather than assigning `value`. The subscription may not happen on the main thread, and `postValue` is allowed from any thread. There is an ordering edge case here. `postValue` is delivered asynchronously, while the success and failure branches in `handleOptStatusResult` still assign `value` directly. The loading state has to be observed before the final state. It is worth checking that the network round trip always lands after the posted loading value is dispatched. I should also check that a very fast failure cannot be overwritten by a late Loading.

A test should pin down several things. A fresh view model exposes `ViewState.Loading`. `optIn` and `optOut` call `setOptedState` with `OPT_IN` and `OPT_OUT` respectively. Subscribing emits a `LOADING` state carrying `R.string.loading`. Success calls `userContext.loadCompanySettings()` and ends in `SUCCESS(hasData = true)`. An error ends in `FAILURE` with `error_unable_to_change_opt_status` and `UnableToChangeOptStatus`, and leaves `leaderboardData` untouched. `getEntity` should forward `entityId`, `""` and `false` to the repository.